Every request in the booking, ticket-card and traffic-plan screens hands its response to its own hand-written callback class, such as one for traffic-plan approval and another for air-pollution approval. These classes do nearly the same work and differ mostly in the response type, so each fix has to be made in many places. The helpers that build the URL and wrap the request also have unclear names that make this code hard to read. Responses should go through one shared, type-aware handler, and the helpers should have clear names. Request behaviour should stay the same.

For each entry in the fragment's days list, this task picks a branch from the plan title. It builds an AyanRequest from the identity and the escaped parameters. The URL is the base URL plus either the endpoint name or `forceEndPoint` when that is set. It wraps URL, request and call status into a `WrappedPackage` and logs the request when the level is `LOG_ALL`, swallowing any logging failure. It then sends the call through `aaa(...).callApi(...)`. The result is passed to `.u(...)` with `TrafficPlansApproveCallback` or `AirPollutionPlansApproveCallback`. Each callback gets the wrapped package, the language holder `objectRef`, the call status and the api.

The two callbacks take the same four arguments and probably differ only in the output type they parse. The other tasks in this area follow the same pattern: active traffic-plan packages, ticket-card charge, and ticket-card credit. So there is a family of near-identical classes, one per endpoint. A change to how responses reach the call status has to be copied into every one. The helpers are hard to follow too: `p.g_2.b` builds the URL, `androidx.fragment.app.a_2.f` builds the wrapped package, and `.u` queues the call. None of those names say what they do.

I plan to replace each per-endpoint callback with one generic `AyanCallback<T>`. It takes the same four arguments plus the output class, for example `BookingTrafficPlansApproveOutput.class` or `BookingAirPollutionPlansApproveOutput.class`. The class object is needed because the generic type is erased at runtime, and the callback has to know which type to read the response body into. I considered keeping a thin subclass per endpoint, or having one callback pick the type from the endpoint string. Both keep a mapping that already sits at each call site, so passing the class there is simpler. Along the same lines I will rename the helpers to `p.UrlBuilder.b`, `AyanRequestUtils.wrap` and `enqueue`. Their call shapes stay the same.

The surrounding behaviour should not move. The `forceEndPoint` override, the `LOG_ALL` logging with its fallback to raw JSON, and the swallowed exceptions stay as they are. So does the two-branch choice per day. The language holder must still reach the callback, because responses are handled in the language chosen here. One point needs care: the ticket-card credit call in the card binder has no typed output, so it will use `Object.class`. I need to check that the generic callback handles an untyped body the way the old credit callback did.

The same conversion goes into the traffic-plan packages task, the ticket-card charge action and the card binder. Every call site of the old helpers has to move to the new names. In the charge action, the refresh-token function is called through `.d(...)`, which I will change to a plain `invoke`. Some imports in the card files also move to their new packages. After that, the old per-endpoint callback classes are probably unused. I should search for any remaining references before deleting them.

Tests should check that each branch still posts to the right endpoint and uses the right output class. With `forceEndPoint` set, the URL should end with the forced value. A successful response should reach the call status with a parsed object of the expected type, and a failure should reach the failure handler as before. The language holder passed in should be the one the callback uses. Finally, each day in the list should still produce exactly one request.